On higher-density screens the space reserved for the title bar at the top of the grid comes out smaller, not larger. On an xxhdpi device the grid then gets more rows than fit beneath the title. The reserved height should be 50 dp converted to real pixels, so the row count stays correct at any density.

Right now the Display constructor sets topDecor to 50 divided by dm.density. That shrinks the reservation as density grows: at 1.5 it gives 33 pixels, and at 3.0 it would give 16. A title bar is defined in dp, and its physical pixel height grows with density. The conversion is simply inverted. To turn dp into pixels I multiply by density, so topDecor becomes 50 times dm.density, which is 75 at 1.5 and 150 at xxhdpi's 3.0. The int cast truncates, which is fine for these densities. Other spots that compute against density probably deserve a look for the same mistake.

The row calculation divides the height left over after topDecor by the cell size. It depends on topDecor feeding into actualHeight, so its comment needs new example numbers: with topDecor 75 and 480x800, the remaining height is 725 and 725/160 is still 4. A Robolectric test under the xxhdpi qualifier should pin topDecor at 150 and check the row counts for 3 and 5 columns, 3 and 6 respectively.